Opening an action item today shows a bare page that contains only the item's name. There is no title bar, no way back, no body for the item's kind, and no way to move between the other actions in the item's group. The page should have a title bar with a back button, the title and an action button. When the group comes as tabs, it should show them as tabs. Otherwise the group's other actions should sit in a menu that slides down. The body should show the view the item's kind calls for: a form for actions and a detail page for shop items. Results coming back from child pages should close or refresh the page as appropriate.

Right now onCreate registers the activity with MyApplication, reads the "ActionItem" extra and sets a single TextView holding its name as the whole content view. createBody exists as the hook where each area adds its kinds, but its switch only has a default that returns null, and nothing calls it. So every action item opens onto a title and nothing else. The page needs a real layout and a body chosen by item.type.

I'll inflate a page layout (R.layout.base_page) with a root LayoutRelative, a content LayoutRelative, the title text, the tab strip, a popup container, a back button and an action button. I'll wire them to the existing listener classes: FinishClickListener for back, ClickActionListener for the action button, HideViewClickListener on the popup, and ScreenTouchListener on the content. Keeping touchLayout, contentLayout, titleText, popupView and actionHandler public lets body views reach them. WeShopDetailPageView, for instance, sets titleText and installs its favourite action through setActionHandler. The action button hides (INVISIBLE) when the handler is null.

The intent carries more than the item. "InnerItem" is the ChoiceDialog group, and the string extras ZID, ActionID, SourceID and ActionParam should override the item's own fields. This matters because the source strip in LayoutImageView reopens this same activity with a copy of the current intent's extras. An empty string counts as absent, so the item's value survives. If the item extra is missing, I'll build an empty ActionItem rather than crash. Tabs or popup only appear when the group has more than one action. With asTabs they go into the tab bar. Otherwise each action becomes a button in the popup, and the action button, labelled page_more, toggles it. When the tabs are built, the one matching the current item's id and type starts out selected. selectTab ignores out-of-range positions, closes the popup, and skips work when the same tab is picked again unless a reload is asked for.

For the body, type 10 gets an ActionView form. Type 11 uses the preloaded "WeShopItemInfo" result only when the item shown is the intent's own item. Otherwise, for example after switching tabs, it puts a placeholder LayoutRelative in place and lets ItemDetailLoader fill it. When createBody returns null, the body shows the page_no_view text instead of a blank page. I'm keeping the switch in createBody and not subclassing per kind, because that is the shape the existing comment already promises.

The popup slides down from above by starting at negative measured height and driving moveBy through ProgressTask with a step of height/6, never less than 1. moveBy clamps the translation at 0. A moving flag blocks re-toggling mid-animation, and dismissal is posted through HideViewRunnable. onActivityResult first forwards to the body's registered callback, which is how ActionView gets picked images. Then code 1 finishes the page, code 2 sets result 2 and finishes, and code 6 re-shows the current body. onResume and onPause report stats through AlertUtil.

The new strings and the base_page layout ids have to exist alongside these views. Tests should cover these cases: a missing item extra; an empty string extra not overriding the item's field; a group of one action showing neither tabs nor the more button; selecting the already selected tab without reload doing nothing; type 11 with a preloaded result binding only the original item; and result codes 1, 2 and 6.